The backup screen's code is hard to read and review. Locals and parameters have names like b, i, li, c1, b2, file2, filest and toastMsg, which say nothing about what they hold. Snackbars get a bare 0 as their duration, so readers have to know the library's constants to tell how long the message stays. The adapter constructor also carries a redundant super() call. I want clear names and a named duration throughout, with no change to behaviour: same sort order, same dialogs, same snackbar length. Other screens that pass 0 for a snackbar should be brought in line too.

Today BackupFragment works, but it reads poorly. FileNameComparator compares the first character of two file names. A name that starts with a digit sorts ahead of one that does not. When both or neither start with a digit, it falls back to a reversed name comparison, file2 against file. An empty name makes substring throw, and the catch leaves the result at 0. The names inside it (b1, b2, c1, c2) give no hint that they are first characters and digit flags. The dialog helpers confirmAction, showConfirmDialog and showMessage, plus the backup-name dialog and openBackupChooser, all use single letters for their AlertDialog.Builder or Intent. saveBackupToUri calls its argument toastMsg, yet the argument ends up in a snackbar, not a toast.

The other real readability issue is the duration. Both snackbar calls in this fragment, after saving to a URI and after deleting a backup, pass a literal 0 to UiUtils.makeSnackbar. I plan to use Snackbar.LENGTH_LONG, which means importing the Material Snackbar class here. I expect that constant to carry the same value as the literal 0, so the visible duration stays the same. That is worth confirming against the library, and confirming that makeSnackbar passes the int straight through. RemoverPropagandasActivity has the same bare 0 and should get the same constant, so the codebase stops mixing the two styles.

I'm keeping this to renames and named constants instead of reshaping anything. It is tempting to fold confirmAction and showConfirmDialog together, since both build a yes/no dialog with R.string.sim and R.string.nao. They differ, though. confirmAction has a null-checked positive Runnable and a null negative listener. showConfirmDialog routes both buttons through runOnPositive and runOnNegative. Merging them would change behaviour for callers, so a pure rename is the honest scope. For the comparator I'll use other, first1/first2 and digit1/digit2. Those names match the documented rule better than any restructuring would, and I'll leave the swallowed exception and its comment as they are.

Edge cases to watch are the spots where a rename could quietly change meaning. In the comparator the fallback must still be other.getName().compareTo(file.getName()), so the reversed order survives. A slip to the natural order would flip the order within each group of the backup list. In BackupAdapter, renaming filest to files and dropping super() is safe, because the compiler inserts the implicit BaseAdapter super call anyway. The anonymous click listener's local becomes builder. I'll check it doesn't shadow anything the inner onClick reads.

The same cleanup is going through other classes: ReminderEditor, AboutDialog, FileUtils and SettingsFragment get similar renames and named constants. SettingsFragment's hard-coded drawable ids are the riskiest of these, since raw numbers can drift from the resources. Those aren't this file's concern, but the snackbar constant should be applied the same way wherever a bare 0 duration remains. I'd search for other makeSnackbar calls to catch any stragglers.

A test should pin the comparator's ordering: digit-leading names before letter-leading ones, reversed ordering within each group, and 0 for an empty name. It should also check that the save and delete snackbars still show with the long duration. A quick manual pass over the confirm, message and name dialogs, plus the file chooser, should confirm the buttons and the Error B01 path behave exactly as before.